Several parameter and local variable names in BandSpanTable and AbstractBandSpan don't match what they hold. There is `firstClusterAddress`, a misspelled `endTme`, and a generic `index` for a file id. They should be renamed to match the fields they set or the values they carry, so readers aren't misled.

In BandSpanTable, `setFirstCurrentAddress` takes a parameter called `firstClusterAddress`, but it assigns `m_firstCurrentAddress`. "Cluster" and "current" are separate ideas in this class; there is a separate `getCurrentClusterSpans`, for example. So the parameter name suggests the wrong thing. `setPrevFileId` takes a `SpanTableId` named `index` and stores it in `m_prevFileId`. Its javadoc repeats "index", even though the value is a file id, not an index. In AbstractBandSpan, both read paths store the second long in `endTme`, which is a typo for `endTime`.

I'm renaming each one to match its field or meaning: `firstCurrentAddress`, `prevFileId`, `endTime`. In `setPrevFileId` I'm also updating the javadoc @param and @return text so it stays consistent with the new name. These are purely local renames. Behaviour doesn't change: `setPrevFileId` still compares by reference with `!=` and returns true only when the id changes. The read offsets are untouched. No callers need updating, and the existing tests should pass unchanged.